Several activities, including MorePageActivity, keep the header's drawer-menu button in a field called `myView`. The name says nothing about what the view is. It sits right beside `myLayout`, so readers have to trace the `findViewById` call to find out that it is the `menuHome` button that opens the drawer. The field should carry a name that matches the view it holds, and it should read the same way in every activity that has this header. Behaviour must not change.

In MorePageActivity, `myView` is assigned from `myLayout.findViewById(R.id.menuHome)` inside the `headerMenu` include. It gets `this` as its click listener, and `onClick` compares `v == myView` to open `menuDrawer` to the left. The only trouble is the name. `myView` is generic, it looks like a sibling of `myLayout`, and it hides the fact that this is the hamburger button. I want the field named after its layout id, `menuHome`, so the field and the XML id line up and the intent shows at the click check.

This is a pure rename. There are three uses besides the declaration: the lookup, the `setOnClickListener` call, and the identity check in `onClick`. All of them have to move together, or the class no longer compiles. The same pattern exists in PrivacyPolicyActivity, NotificationActivity, GiftVVoucherActivity, FaqActivity and ProfileActivity, where ProfileActivity opens `profileDrawer` instead. I'll rename the field in all of them so the header wiring reads the same across screens. No layout ids or behaviour change, so compiling is the main check. A quick manual tap on the menu button in each screen should confirm the drawer still opens.